Several activities read and write the file path of a picked image or video through single-letter methods on LocalMedia, called as b() and b(String). Nobody reading the picture-handling code can tell what these calls do. We want every place that handles a media path, including the echoed server images, the preview for video and audio, and the post-pick upload preparation, to use the class's readable path getter and setter. Behaviour must not change: the same path should be stored, previewed and uploaded as today.

In this activity the path of a LocalMedia goes through b() in three kinds of places. When server images are echoed back, a new LocalMedia gets the encoded URL through b(encodePath) and goes into suppMedia or picMedia. In the three adapter click handlers, cases 2 and 3 pass localMedia.b() to the PictureSelector preview calls for video and audio. After picking, firstPicPath is taken from picMediaCL.get(0).b(), and each item's b() is used to build a File and fill picPathCL. None of this is wrong at runtime. The problem is that b means nothing to a reader, and the same name appears as both getter and setter.

The fix is to call the LocalMedia path accessors by their readable names, getPath() and setPath(String), at each of these spots. Before that I still need to confirm that getPath() returns exactly the field b() returns today, and not a compressed or cropped path. If it returned a different field, the File existence check and the upload would quietly start using another file. I considered adding a small helper in this activity that hides the call, but that would add a second name for the same thing, and the sibling activities would still read differently. Calling the accessor directly is simpler and matches what the other screens are moving to.

This is a rename only, so the edge cases should behave as they do now. An empty pick result still makes get(0) throw. A missing file still leaves its slot in picPathCL and base64Images empty while the array length still counts it. Empty server URLs still add no media item. The PictureSelector calls themselves, a(...) with a(...) and b(...), keep their current form in this file. Only the LocalMedia path calls are in scope here. SingleBaoPhotoUpload, TotalBaoPhotoUpload, BorrowFormDetail and ExpenseInputListMElse need the same edit, and any other caller of LocalMedia.b still has to be found with a project-wide search so that none are missed.

A test should check three things. A LocalMedia built with setPath returns that same string from getPath. After a pick, firstPicPath and picPathCL hold the picked items' paths for files that exist. The video and audio previews receive the item's path unchanged. An echoed server image should also round-trip, so that its encoded URL is the path later shown in the preview.